The video preview screen has two problems with playback setup and resuming. When the media player cannot be prepared, because of a bad file, an unsupported format or a player in the wrong state, the error is only printed to the log. The user is left on a black screen with nothing playing. Also, after the activity is paused and resumed without being stopped, the player is not rebuilt and the progress bar stops updating. I want a failed setup to tell the user and close the screen. A pause followed by a resume should bring playback and progress back.

Right now the player setup path catches IllegalArgumentException, IllegalStateException, IOException and any Throwable, prints the stack trace and carries on. isMediaPlayerCreated stays false, but nothing tells the user, and the black view stays visible. I'll add one helper and call it from every catch. It shows a long toast with the existing multimedia_player_error string through HCUtils.showToast, using the application context. Then it calls releaseMediaPlayer and doCleanUp and finishes the activity. releaseMediaPlayer probably also sets shouldClose, which stops the polling loop. I still need to check that releaseMediaPlayer and doCleanUp cope with a player that was only half built.

The progress polling thread is started only in onStart, and the player is probably built only from surfaceCreated. When the activity is paused but not stopped, the surface survives, so surfaceCreated never fires again. If mMediaPlayer was released on pause, which I still need to confirm in onPause, nothing rebuilds it. Also, once shouldClose has been set, the poller exits. So in onResume I'll check for a null mMediaPlayer and a valid surface from holder. If both hold, I reset shouldClose, call surfaceCreated(holder) and restart polling. To do that cleanly I'll move the thread start out of onStart into its own method, and keep super.onStart() at the end of onStart.

Restarting the poller brings in a race. An old thread could still be sleeping through its 100 ms wait when shouldClose goes back to false, and then two threads would both post updateProgress. I could join the old thread, but that would block the main thread. A volatile generation counter is simpler. Each start bumps it, and each thread loops only while its captured generation still matches. shouldClose is read across threads, so it becomes volatile as well. A test should pin down three things. A prepare failure finishes the activity. A pause and resume with a live surface rebuilds the player and leaves only one polling thread running. A normal start followed by resume does not create a second player.